The paged article list for a sub-category does not fit the rest of the app. It extends a base class, d_2, and calls methods with unclear short names such as j0, m0, r0, v0, m(), g(), c() and T1(). It also imports ArticleAdapter from an `adapters` package and uses an `Article` model, while the news repository callbacks hand back `ChannelInfo` lists. The screen should be a normal AndroidX fragment with readable lifecycle and RecyclerView calls. Paging, pull-to-refresh, retry and article selection must keep working exactly as they do now, so the list stays dependable and easy to maintain.

Today the fragment reads its sub-category id from a bundle in m0, builds its view in r0, takes the host listener in j0 and drops it in v0. It loads PAGE_SIZE posts per request through NewsRepository.loadCategoryPosts. The first page replaces the adapter and the second page is requested at once. Later pages go through addArticles(g(), ...). A scroll listener, attached with recyclerView.l(...), asks for the next page once the visible range is within 5 items of the end. It only does this while the adapter holds fewer than 50 items.

The names are the problem. It is unclear what d_2 is, and nothing guarantees it is the AndroidX Fragment that the host activities expect. The same goes for the short method names on the fragment, the adapter and the layout manager. The sibling fragments, ArticleListFragment2, SmallArticleListFragment and WriteUsFragment, are moving to androidx.fragment.app.Fragment and standard names at the same time. ArticleListFragment2 already imports ba.cysazo.adapter.ArticleAdapter, and it and SmallArticleListFragment work with ChannelInfo from the repository callbacks. This file still points at ba.cysazo.adapters and ba.cysazo.model.Article, so it probably no longer lines up with the callback signature at all.

I want to change the base class and the names only, not the behaviour. Each call tells me its meaning from how it is used. p1 stores the arguments bundle and m() reads it back, so they are setArguments and getArguments. g() feeds the adapter a host, so it is getActivity. o() feeds the LinearLayoutManager a context, so it is getContext. On the adapter, c() is getItemCount and i(0, size) is notifyItemRangeRemoved. On the layout manager, I(), X() and T1() are getChildCount, getItemCount and findFirstVisibleItemPosition. Finally, l() on the RecyclerView is addOnScrollListener, and j0, m0, r0 and v0 are onAttach, onCreate, onCreateView and onDetach. I could keep d_2 and add readable wrappers around it, but that leaves two vocabularies side by side. It would also still not be the Fragment type the sibling classes use. The callback parameter becomes ArrayList<ChannelInfo> so it matches PostListCallback as the other fragments use it. The adapter import becomes ba.cysazo.adapter.

The edge cases should come through unchanged. Without arguments, subCategoryId still stays 0. onAttach still throws when the context does not implement ArticleSelectionListener. The error path still hides the swipe layout only when the adapter is null or empty, so rows that are already loaded stay on screen. Refresh still runs only when no load is in flight. It resets page to 1, swaps in an empty ArticleAdapter, notifies that the old count was removed, and loads the first page again. The 5-item threshold and the 50-item cap keep the same comparisons, now written against getItemCount.

Beyond this file, ArticleAdapter.addArticles and its constructor probably need to accept ChannelInfo and an activity. Whatever builds the ArticleAdapter list also needs a look. The hosting activity should add this fragment through the AndroidX fragment manager. If `Article` or the `adapters` package have no other users, they can probably go. The sibling fragments are already being changed in the same way.

A test should pin down these points:
- newInstance(id) followed by onCreate yields that id, and a missing bundle yields 0.
- After the first successful load, a second page is requested at once.
- Scrolling down near the end triggers one more load while loading is false and the item count is below 50, and none at 50 or above.
- A failure with an empty list hides the swipe layout, while a failure with items shown leaves it visible.
- Refresh during a load is ignored.
- Attaching to a host without the listener throws.